The members injector for AuthorStatisticsWidget implements an interface with an unclear name, b.a_2, and its injection method is named just a. Code that expects Dagger's MembersInjector, with its injectMembers method, cannot use it. This injector should implement MembersInjector directly, so that it works with the rest of the Dagger wiring and reads clearly to maintainers.

Today AuthorStatisticsWidgetMembersInjector implements b.a_2<AuthorStatisticsWidget>. Its static create returns that type, and its overridden method is a(AuthorStatisticsWidget). The method throws a NullPointerException on a null instance before either provider is asked, and otherwise assigns the extension and the presenter. The b.a_2 type and its single method a appear to match dagger.MembersInjector and injectMembers, but under unclear names. Callers typed against Dagger's interface therefore probably cannot accept this class. The same mismatch appears in sibling injectors and in factories that use b.a.a_2 and b_2.a, so the fix has to cover all of them together. Renaming this one file in isolation would leave the whole set unable to fit together.

I will import dagger.MembersInjector, implement it, change the return type of create, and rename the override to injectMembers. The method body stays as it is, including the null check and the order in which the providers are asked. Anything that still calls .a( on these injectors, or stores them as b.a_2, needs a look and must switch over too. A test should pin down three things. injectMembers(null) throws with "Cannot inject members into a null reference" and asks neither provider. A real instance receives both fields. create returns a MembersInjector.